The test helper that counts live database listeners at a path builds the expected path by hand, as a list of segments, and compares it with what each registration stores. That hand-built form can drift from the database's own path representation, so counts can be wrong. The count should use the same path form the database records.

Right now the helper reads the `registrations` list off `FirebaseDatabase.getInstance()` reflectively. For each registration it pulls out its query and that query's path through the `queryPath` field, then compares the result with `Arrays.asList` of `Preferences.APPBASENAME + "/" + path` split on "/". The check only passes if whatever `queryPath` holds equals a `List<String>` of segments. That ties the helper to one assumed internal shape. It also repeats the base-name prefixing and the splitting rules, for example around empty segments or stray slashes, outside the code that actually builds references.

I would rather have the database produce the expected value itself. I build a reference with `ref(path)`, which probably already applies the app base name, and read its path through the same `queryPath` field. Both sides of `equals` then come from one source in one form, and the `Arrays` import can go.

A test should check two things. The count rises when a screen attaches a listener at a path. It returns to zero after teardown, for nested paths as well.